In EngineProvider, the constructor parameter carrying the VoiceRecognitionConfig is called `param2`, which says nothing about what it holds. Readers have to trace types to see that it provides the Tencent and Aliyun engine settings. It should have a meaningful name so the engine-selection code reads clearly.

EngineProvider takes a Context, a VoiceRecognitionConfig and an Int mode, and its invoke picks an engine by mode. Mode 0 builds a SpeechModeButton around a FeedbackTimer that gets the application context, the tencent settings and a TencentClientSupport. Mode 1 builds an AdLogger2 over a ContextHolder with the aliyunAoq settings. Any other mode builds an AdLogger2 over a ContextHolder with the aliyunNui settings. The config is reached as `param2` each time, and that name hides what the parameter is. I'm renaming it to `config`, which matches its type and how it is used. The property is private to the class, and positional construction does not depend on the parameter name, so callers probably need no change. A named-argument call site using `param2` would break, though, so I still need to search for one.

I'm not touching the other oddly named parts here. That includes `env`, the `mode` dispatch, and the wrapped types such as AdLogger2 and SpeechModeButton. Renaming those would widen the change beyond this file's parameter. The branch for each mode and the settings it uses stay as they are. This is behaviour-neutral, so no new test is needed. Any existing test that checks each mode yields the right engine with the right config section should keep passing.